Every place that reads the user's coach has to cast the result of `Registry.iProvideOfflineProfile().get()` to `IProvideOfflineProfile` before it can reach the profile. The registry should hand back the offline profile provider already typed, so these call sites become plain and a wrong registration is caught at compile time.

Today the coach-image code in this dialog pulls the provider out of the registry and casts it with `(IProvideOfflineProfile)` before calling `getUserProfile().getAccountInfo().getCoach()`. The same cast-then-read line appears in several other dialogs and in the GCM listener service. Each one imports the interface only to cast. The cause is probably that the registry accessor returns an untyped handle. If it returns `IProvideOfflineProfile` directly, the casts and those imports become dead weight. I could add a helper that returns the coach. But that is a new abstraction. Typing the accessor fixes the problem where it starts and leaves every chain readable.

The behaviour here must not change. When `coachType` is null, `coachHead` keeps the image from its layout, and `setImageDrawable` runs only when a coach is set. I have to remove the cast and import from every caller, including ones in files I still need to look at, or the build keeps dead imports. The registry's own typing of `iProvideOfflineProfile()` still needs a look. A test should check that the dialog shows the coach drawable when a coach is set and keeps the layout image when it is not.